The Ringtone model has a setter named setHidden that actually writes the pack field, whose getter is named after pack. The misleading name makes adapter code that marks ringtones as pack or non-pack hard to read and easy to misuse. Rename it so it says what it does.

In Ringtone, the boolean field is pack and its getter returns pack, but the setter is setHidden(boolean hidden) and assigns this.pack = hidden. Callers read as if they were hiding or unhiding a ringtone. In this adapter, the call, message and alarm setup paths each call setHidden(false) next to setCallRingtone, setMessageRingtone and setAlarmRingtone. PackRingtoneAdapter calls setHidden(true) on its pack versions. What is meant everywhere is whether the ringtone comes from a pack. I am renaming the setter to setPack(boolean pack) so it matches the field and the getter. Adding a second method and deprecating the old one would keep both names alive for no benefit. A plain rename changes no behaviour.

Every caller has to move with the rename. In this file that is the three branches that pass false. In PackRingtoneAdapter it is the single-version set paths and the ringtoneS, ringtoneC and ringtoneA trio, all passing true. Any other callers of setHidden still need a search so the build stays green. Serialization should be unaffected, since the field name pack stays the same. A test should check that setPack(true) and setPack(false) are read back by the pack getter, and that ringtones set through this adapter come out as non-pack.